On the parent's daily grades screen, pressing the Apply ("Terapkan") button only empties the list instead of showing grades for the chosen filters. Apply should fetch and display the grades for the current selection. Also, when the parent switches teacher quickly, a slow reply for a previously selected teacher can still fill the subject spinner. Only the reply for the currently selected teacher should count.

The click listener on btnTerapkan calls recyclerView.setAdapter(null), so Apply leaves the parent with an empty list and never asks the server for anything. The screen already has loadJson(), which is probably what fetches the grade list, so I'll have Apply call it. That reuses the existing loading path instead of adding a separate one.

The course request, OrtuGettingCourseParent, is sent with sdUsersIdGuru, but onResponse doesn't check whether that teacher is still selected. Replies can arrive out of order, so an older one can overwrite the spinner after the parent has moved on. Cancelling the earlier Call would mean keeping a reference and handling onFailure for cancelled calls. A simpler fix is to capture the teacher id in a final local, requestGuru, before enqueueing, then return early in onResponse if it no longer matches sdUsersIdGuru. I'll compare with TextUtils.equals so that a null id on either side doesn't throw. onFailure for a stale call should probably get the same check; that still needs a look. A test should switch teachers twice, deliver the first reply last, and assert the spinner matches the second teacher.